When the save location is a folder picked through the system document picker, new files are always created directly in that folder, even when a subfolder name is given. Saves to a plain file-system path probably do honour the subfolder, so the two kinds of location behave differently. Files should land in the named subfolder inside the picked folder. The subfolder should be created if missing and reused if present, so repeated saves don't scatter files or spawn duplicate folders. If the subfolder cannot be obtained, the save should fail cleanly.

In the tree-URI branch I build the root document URI from the tree with buildDocumentUriUsingTree and getTreeDocumentId. I then call DocumentsContract.createDocument on it with the file's MIME type, or application/octet-stream when none is known. dirName is never consulted there, so every file ends up at the root of the granted tree. The other branch builds a File from dir and fileName. I expect it already folds dirName into dir, but I still need to check that.

The Storage Access Framework has no "create if missing" call, and createDocument on an existing name usually gives a renamed sibling rather than the existing one. So I'll add a helper, getSubDir. It queries the parent's children via buildChildDocumentsUriUsingTree for ID, display name and MIME type. It returns the first entry whose name matches and whose type is MIME_TYPE_DIR, and creates the directory only when none is found. A file of the same name is skipped, not reused. I'll make the helper synchronized so two saves running at once can't both miss the folder and both create it. A null cursor falls through to creation. If that creation returns null, the caller returns null instead of writing to the root. The helper treats dirName as one folder name. Empty dirName keeps the current behaviour.

A test should check that saving with a dirName into a tree URI puts the file inside that subfolder. A second save must reuse the same folder. An empty dirName should still write to the tree root.